When the knock detail screen fails to load its data, nothing happens. The page stays as inflated and the user gets no feedback at all. A failed request should tell the user that loading failed, so they don't just stare at an empty detail view.

In the detail loader, `httpProxy.detialKnock` gets a callback whose `success` fills the page through `initDetailView` only when the status is 200. Its `failure(String msg)` body is empty. So on a network or request failure the screen keeps its freshly inflated, empty layout, and the user can't tell that anything went wrong. The comment above the status check even records that failures show no message. I want a failure to put up a short toast reading "加载失败" through `ToastUtil.show`. That utility is probably already used elsewhere in the project for this kind of message, but I'll confirm the import. I'm keeping the text generic rather than showing `msg`, because I don't know how raw or user-facing that string is.

I'm deliberately leaving the non-200 success branch as it is: the page stays blank with no message. The comment needs updating so it describes the new failure behaviour accurately. A test should check that `failure` triggers exactly one toast with that text and that the view isn't populated. It should also check that a 200 response still calls `initDetailView` and shows no toast.